The upgrade dialog's billing code is very hard to read and change. Its product, offer, result and list values use short opaque names and types, such as fields called `h`, `a` and `b` and methods like `a()` and `c(...)`, so nobody can tell what a line does without tracing it. The dialog also takes a bare activity type, while the other main-screen helpers take the app's shared base activity. I want the dialog to use meaningful, consistent names and the shared activity type, and to keep a handle on its inflated bottom-sheet content. Purchase behaviour must stay exactly as it is.

Today `UpgradeDialog` holds its host as a `d.n` and its two products as `f1.l_2`. `launchMonthly` checks `monthlyProduct.h` for null. If it is null, it sets `pendingPurchase` and reconnects through a `BillingListener`. Otherwise it reads a token from `a().b`, casts `h.get(0)` to `f1.k_2` to take its `.a`, and wraps the product params in a `k3.m_2` before building the flow. The lifetime path has the same shape without the offer list. The purchases query reports three early failures: client not ready, empty product type, and a query that cannot be scheduled, which the code runs with a 30000L timeout. Each one goes out as an `f1.g_2` through `billingListener.c(...)`. `onPurchasesUpdated` bails out when `result.a != 0` or the list is null. None of this names what it means.

This is not a behavioural bug. The file is opaque, and the surrounding code is already moving to readable types. The timeout runnable `k_2` calls `listener.onPurchasesUpdated(...)`, so the listener's callback is now named that, and the `.c` calls here have to follow. `PermissionChecker` and `VisualizerController` both take a `BaseActivity`, so the dialog should take the same type rather than `d.n`.

I will retype the product fields as `ProductInfo` and read `offers`, `getOneTimeOffer()` and `offerToken` in place of `h`, `a()` and `b`. The offer element becomes `OfferDetails` with its `offerToken`. The single-element params list becomes `SingleItemList`. Result objects become `BillingStatus`, and `.a` becomes `responseCode`. I will also store the inflated `bottomSheetView` in a new `dialogView` field right after `setContentView`, so later code can reach the dialog's views without inflating again. I considered leaving the types alone and adding comments next to each field access. That helps the next reader only once, and it leaves call sites in other files out of step with the renamed listener, so I am renaming the types instead.

The logic itself must not move. The null check still covers both the product and its offer list. The one-time offer token is still applied only when present and non-null, and is then overwritten by the first offer's token for the monthly plan. An empty token still throws `IllegalArgumentException`. The lifetime path still skips the offer list entirely. The three failure branches keep their `client.t(...)` codes and still pass `t0_2.e` as the empty purchase list. `onPurchasesUpdated` keeps the same early return.

Several other places have to agree with this. `BillingListener` needs an `onPurchasesUpdated(BillingStatus, List)` method. The constants in `f1.c0_2`, the return type of `client.g()`, and the parameter of `client.t` must all be `BillingStatus`. The `h` field of `b0_2` must accept a `ProductInfo`. Every caller that builds an `UpgradeDialog` now has to pass a `BaseActivity`, which probably means the main activity extends it; I still need to check each construction site. The leftover `k3.h_2.b` read stays as it is.

A test should pin down the following. With no monthly product loaded, `launchMonthly` leaves `pendingPurchase` true and asks for a reconnect. An offer with an empty token still raises the same exception. `onPurchasesUpdated` does nothing for a non-zero `responseCode` or a null list. After the dialog is shown, `dialogView` is the same view that was set as its content. Compiling the whole project is the main check that every renamed member lines up.